The tasks that update and delete a finished workout in the background are near-identical copies. Each keeps its own application context, workout and finish listener, runs its own background save and notifies the listener on its own. Only the one change applied to the stored workouts differs. The shared behaviour should live in one place, so a fix or a new task of this kind does not need copying.

Right now UpdateWorkoutTask extends AsyncTask<Void, Void, Void>. It holds the application context, the workout and an optional FinishListener. In doInBackground it builds a FinishedWorkoutsDataHandler, calls updateOrInsert, then saveDataLocally(true). In onPostExecute it calls onFinish if a listener is set. DeleteWorkoutTask is a line-for-line copy, except that it calls delete. I'm moving the fields, setFinishListener, the background run and the post-execute callback into an abstract base, FinishedWorkoutTask. Subclasses then implement only a change(handler, workout) hook. Update passes the workout to updateOrInsert, and Delete passes it to delete.

I'm using a template method rather than a strategy object or flag passed in. It keeps both public class names and constructors the same, so callers that construct and execute these tasks don't have to change. The order stays as it is: change first, then save, then the listener on the main thread. The base keeps taking the application context, so no Activity is retained. Tests should check that each task still calls its handler method before saveDataLocally(true), and that onFinish fires only when a listener is set.